Calling dismissLoading while a loading dialog is still waiting on its delayed show does not cancel it, so the dialog can pop up after the caller asked for it to go away. A non-immediate dismiss also seems not to keep the dialog up for MinLoadingTime. Both should work.

Today dismissLoading starts with removeCallBackAction, which probably removes only the pending delayed dismiss (callBackAction) and not a runnable posted to show the dialog later. If the caller dismisses before that show runs, the show still fires and the dialog appears with nothing left to close it. I want to clear everything pending on the handler with handler.removeCallbacksAndMessages(null). This is simpler than tracking each runnable separately, but I still need to check that nothing outside this class posts to the same handler, because those posts would be cleared too. I am also updating the Javadoc to say that a queued show is dropped even when the dialog is not showing.

In the branch that is not immediate, the delay passed to postDelayed is diff. From the branch structure, diff is probably negative when the dialog has been up for less than MinLoadingTime, so the delayed dismiss runs at once and the minimum is never honoured. Negating it gives the remaining time. I need to confirm how diff is computed and what the guarding condition is, so that -diff is never negative in this branch. Tests should check two things. First, a show that is still pending, followed by a dismiss, never displays the dialog. Second, dismissLoading(false) shortly after showing keeps the dialog up until MinLoadingTime has elapsed.